The members injector for ForgotPasswordActivity no longer matches the activity it fills. It types the subscriptions provider as an unclear `rx.g.b_2` instead of the RxJava `CompositeSubscription` the activity's subscriptions field holds. It also still writes `dataManager` and `dialog`, while the activity now names those fields `repository` and `loadingDialog`. As a result, injection into the forgot-password screen does not compile against the current activity. The injector should set every field under its current name and type, so the screen gets its session, context, subscriptions, repository and loading dialog again.

Today `injectMembers` assigns `sessionManager`, `context`, `subscriptions`, `dataManager` and `dialog` on the activity. The subscriptions provider is declared as `Provider<rx.g.b_2>` in the field, the constructor and the static `create`. The field's own comment says it is typed to match the activity's subscriptions field, but that field is probably a `CompositeSubscription` now. The odd type and the two old field names are what break the build.

I keep the injector's own shape. The provider names `dataManagerProvider` and `dialogProvider` stay, and so does the parameter order of the constructor and `create`, so whatever component calls `create` does not need to change. I only retype the subscriptions provider to the fully qualified `rx.subscriptions.CompositeSubscription` and update its comment. I also retarget the last two assignments to `repository` and `loadingDialog`. Renaming the providers as well would add churn with no gain. SplashScreenActivity's injector carries the same bad subscriptions type and needs the same retyping. The new view-model injectors already use `CompositeSubscription`.

I still need to check the activity itself. Its `repository` and `loadingDialog` fields must be non-private and have the same types as the providers, `AddMeRepository` and `Dialog`. The module that provides the subscriptions object must also bind `CompositeSubscription`. A test should build the injector from stub providers, inject into an activity instance, and check that each of the five fields holds the stubbed value. It should also check that a null instance throws.